The QR scanner's camera setup in QRCodeActivity uses bare numbers: 0 for the camera facing and 14 for the API-level check that enables continuous autofocus. These are hard to read and easy to get wrong. The values should be replaced by the framework's named constants, with no change in behaviour, matching the clean-up across the rest of the app.

When the camera source is built in QRCodeActivity, setFacing(0) is called and marked with a comment saying it means the back camera. Continuous-picture focus is then chosen only when Build.VERSION.SDK_INT >= 14. Both literals stand for framework constants. CameraSource.CAMERA_FACING_BACK is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Using the names removes the need for the comment and makes the intent clear at a glance. It also lines up with the same substitutions in EventDetailFragment, DashboardEnglish, HomeFragment and PoliceFragment.

Because the constants have the same values, the comparison stays >= and behaviour does not change. Devices on API 14 and above still get FOCUS_MODE_CONTINUOUS_PICTURE, and older devices fall back to the plain builder. The preview size of 1600x1024 and the 15 fps request stay as they are. No test should see a difference. At most, a check would confirm that the back camera is still chosen and that autofocus is still requested on modern devices.